When a combo change on the rate tab refreshes the rows of the e-time deposit account opening options screen, the list should return to the combo row that triggered the refresh. Today the layout-manager call meant to do this has an unclear name. It should use the standard RecyclerView scroll-to-position behaviour so the list reliably lands back on that row.

In two places, the success callback of the options fetch and the later callback that runs onAdditionalInfoClicked and onFirmActivitiesClicked, the code checks refreshingRows. If it is set, it calls a method with an unclear name, ˋ, on recyclerView.getLayoutManager(), passing selectedRowIndex. A comment says the intent is to return the list to the combo row (3 or 4) that triggered the refresh. The odd identifier is probably not a real LayoutManager method, so this likely does not build or does not scroll. The LayoutManager API that does this is scrollToPosition, so I call that in both places and leave the refreshingRows guard and the index exactly as they are.

The same unclear names show up in other list screens: ˋ and ˎ where scrollToPosition is meant, ʽ and ι where findFirstVisibleItemPosition and findLastVisibleItemPosition are meant. Those screens need the same correction in the same pass, and a project-wide search for these names still needs doing. A test should change a rate-tab combo and check that the first visible row afterwards is the triggering row.